The data label renderer no longer builds against the current axis and chart utility code. Where it works out label rectangles for bars, it converts values to pixels through an axis call that passes an explicit orientation flag. The outline drawn for drag-and-drop highlighting also uses a scratch rectangle from the shared chart utilities that cannot be resolved. Labels need to land where they did before: on bars in both orientations, and on the highlight outline. The file has to compile against the same axis and utility conventions that the other series renderers now use.

Today the renderer builds a pixel rectangle for each label by converting values to pixels on both axes. Each category-axis and value-axis call has the form `toPixel(value, visible, true, isXxxAxisVertical)`, so the caller supplies the orientation. There are three blocks of such calls: the enabled branch, the other branch, and a second enabled block that recomputes the geometry from the origin pixel `pg`. Category pixels are clamped to plus or minus 500000 before the width and height arithmetic. Later, the drag-and-drop outline scales the rect, loads it into `ChartUtils.tempFloatRect`, and passes that to `ChartUtils.drawOutline`.

Neither the four-argument form nor `tempFloatRect` matches what the other callers use. Those callers pass only the value and the visible flag. That works because the axis knows its own orientation, probably through `VAxis.isVertical`. So the cleanest fix is to bring every call here into line with the two-argument form. I could add a four-argument overload back to the axis, but that would keep a second source of truth for orientation. A caller could then pass a flag that disagrees with the axis. For the scratch shape, `BubbleSeries` now takes its rectangle from a shared shape in `ChartUtils` under the name `sharedShape`. I plan to point this file at the shared float shape as well, under `SHARED_SHAPE`. I still need to confirm which spelling the `ChartUtils` field really has, so this file and the bubble series resolve to the same thing.

The ±500000 clamps stay exactly as they are, because huge off-scale values must still not overflow the int arithmetic. The override block must still anchor at `pg` and set `pY = v1 - h`. With the flags dropped, `isCatAxisVertical` and `isValueAxisVertical` may end up unused here. If nothing else reads them, they can go. The shared shape is mutable global scratch, so it must be filled right before `drawOutline` and not kept across calls. That already matches how it is used.

A test should render bar labels in both orientations and check that each label rect lines up with its bar. It should include one value far off-scale, so the clamped rect stays finite and its width and height do not wrap. It should also run the drag-and-drop path and confirm the outline is drawn at the scaled rect. Comparing results from before and after for a normal chart would show that moving orientation into the axis did not shift any pixel.